When a stream opens, the stream pane shows a loading shimmer over its tabs. That shimmer should go away once the chat history has loaded, so viewers see the chat as soon as it is ready and are not left staring at a placeholder.

In LoadMessagesDelegate the load path fetches the user, reads the badges limit from ChatLimit.BadgesLimit, and calls loadMessages. It then forwards ChatStore.Action.ObserveMessages and, only on the TV build, requests boxes. Nothing tells the stream side that the chat is ready. The pane's shimmer over the tabs is therefore tied to no chat-loaded signal, and it probably hangs around or clears at the wrong moment.

I want to dispatch StreamAction.Dismiss.INSTANCE on streamEventBus right after loadMessages returns. That point marks the history as loaded and comes before live observation starts, so it fits the pane better than the end of the TV-only branch, which would leave non-TV builds out. I need to check that Dismiss is the action the stream reducer uses to clear the shimmer. I also need to see what happens when loadMessages throws: the dispatch would then be skipped, and the shimmer could stay. A test should check that Dismiss is dispatched once after a successful load, on both TV and non-TV builds, and that it comes before ObserveMessages is forwarded.